Parameter null checks across the codebase go through several unclear helpers: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. These should all use the standard Kotlin runtime null-parameter check, so the intent is obvious and there is one consistent behavior on null input.

In AdjustEventMapper.toAdjustEvent, the receiver analyticsEvent and adjustEventName are guarded with Jh2.k, a helper whose name says nothing. Judging by the call shape (value, parameter name), it probably does the same null check that Kotlin's Intrinsics.checkNotNullParameter does. Other files use other spellings of the same guard, so readers cannot tell whether they behave alike. I'll switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import, passing the same name strings, "<this>" for the receiver and "adjustEventName". The rest of the method, including the parameter mapping, stays as it is.

I'm using the standard intrinsic rather than renaming Jh2.k into something readable, because that would keep a private helper alive and leave the other spellings scattered. Jh2 may still be used for other things, so that needs a check before anything is dropped. A test should confirm that passing null for either argument throws, and that the exception message names the right parameter.